The silent-mode dialog fragment no longer builds. On the new join flow it names a view binding class and a video-privacy view field that do not exist under those names. It needs to compile and keep showing the join layout, with its video-privacy section, as before.

When `RoomModel.getDefault().silentModeInfo` carries `newJoinFlowInfo`, `SilentModeDialogFragment` inflates `SilentModeJoinBinding`. It then reads `binding.videoPrivacySection` as the video-privacy view. Otherwise it falls back to the basic layout. Neither name matches the binding that exists for the join layout. That class is `JoinMeeting` in `app.binding`, and its view field is `videoPrivacy`. The fix is to point the import, the `inflate` call and the field read at those names.

I could rename the layout or its view id so the old names come back. But that binding class may be shared with other screens, which would then need to change too. That needs a check, so I'd rather fix the references here. The layout is chosen once at view creation, and the `newJoinFlow` logic and the basic branch stay as they are. I still need to look for any other use of `SilentModeJoinBinding` or `videoPrivacySection` in this file. A check should confirm two things: the module compiles, and the dialog shows the join layout with a working video-privacy view when `newJoinFlowInfo` is non-null.